NCVOHandler leaks resources on failure. The messageSend.xml config reader in getDSourceUrlStr opens a FileReader and never closes it, so every call keeps a file descriptor open. queryVO and queryVO2 only close their database session when the query succeeds, so a bad condition or a null value leaves the session open. Two malformed inputs also throw unexpectedly: a config with no map, and a URL without the UF_MERP_PADPLUGIN marker. Files and sessions should be released on every path, and those inputs should give an empty server URL instead of a crash.

In getDSourceUrlStr a FileReader is created inside a try block, and XStream parses from it. Nothing closes the reader, so each call leaves a descriptor open. The catch covers only FileNotFoundException. The lookup listvo.getMap().get(sDataSource) runs before the existing null check on getMap(), so a config that parses to a list with no map throws a NullPointerException that nothing catches. In getUrlServerStr, indexOf("UF_MERP_PADPLUGIN") returns -1 when the marker is missing, and substring(0, -1) throws.

The simplest fix is try-with-resources on the FileReader. Because close() can throw IOException, I'll widen the catch to IOException. It still covers the file-not-found case and keeps the same logging through Logger and MERPPubTool.insertlogsp. For the map I'll guard the lookup itself and yield null when getMap() is null, so the later condition skips the URL and urlServer stays "". For the missing marker I'll return "" instead of throwing, which matches what the method already returns for a null or empty url. The unused starindex can stay as it is.

queryVO and queryVO2 call session.closeAll() only after executeQuery returns. An exception from the SQL, or from value.trim() when value is null in queryVO, skips it. I'll wrap the work in try/finally with closeAll in the finally block. In queryVO the addParam(value.trim()) call has to sit inside the try, so a null value still closes the session. Building the SQL buffer and creating the SQLParameter don't throw, so they can stay outside. The abstract bill handler has the same trim-then-query pattern and needs the same try/finally, so both paths behave alike. Other methods in this class that open sessions probably deserve a look too.

Tests should pin down two things. First, a repeated getDSourceUrlStr call must not grow the process's open file count, and I can check that through /proc/self/fd. Second, a queryVO2 with a nonexistent column and a queryVO with a null value must both throw, and afterwards the count of database sessions must match the count from before. The existing assertion that getDSourceUrlStr returns the expected URL must keep passing, which shows the guards don't change the normal path.